When image decoding stops because a read failure is rethrown from errorHolder, the underlying buffered source is left open. It should be closed before the error propagates, so a broken input doesn't leak the stream or its underlying resource.

The decode path does a bounds-only pass with BitmapFactory.decodeStream over a peek of bufferedSource. Read failures are captured in errorHolder and rethrown at two checkpoints: right after the bounds pass, and again after the orientation is read. Rethrowing there is deliberate, so a broken source is not misreported as an undecodable image. But at both points the exception leaves the function without closing bufferedSource. Whatever cleanup exists further down is skipped, and the source and whatever it wraps stay open.

The smallest fix is to close bufferedSource inside each errorHolder.error?.let block before the throw. I'm not wrapping the whole body in use or try/finally, because the source probably has to stay open for the real decode after these checks. Closing it unconditionally could break that decode or cause a double close. Other exit paths still need a look. A test should feed a source that fails on read, expect the original exception, and check that the source has been closed.